In DispatchTask's case 16 branch, the two H0_2 locals are named fragmentPair and fragmentPair2. That hides which one is the incoming side and which is the outgoing side. I want names that make the in/out roles obvious, so readers can follow the transition logic without tracing casts.

In case 16, owner is cast to H0_2 and stored as fragmentPair, and first is cast to H0_2 and stored as fragmentPair2. Each one's c field is then read into inFragment and outFragment, and transitionEffect.o supplies isPop. The code already treats the first value as the "in" side and the second as the "out" side, as the fragment names show. The holder names do not say this, so a reader has to look at the field accesses to work it out. I am renaming them to inOperation and outOperation, which matches the fragmentOperation naming used in the nearby case.

This is a rename of two locals inside one switch branch. Casts, field reads, the null checks on inFragment and outFragment, and the values passed on all stay the same, so behaviour does not change. I should check that no later line in the branch still refers to the old names. No new test is needed beyond the branch compiling and existing behaviour holding.